When no config URL has been cached, the DIY wallpaper config service always downloads its three config zips from one fixed CDN address. That address cannot be changed. It should be possible to point the service at another config server, defaulting to a built-in value, and this should be covered by a test.

Right now DiyWpaperConfigService reads a cached config URL. When that is empty, it falls back to three hard-coded cdn.example URLs for the diy wallpaper, launcher sticker and dynamic picture zips. Nothing can redirect those fetches, so a test cannot serve them locally and a deployment cannot swap hosts. I want only the server part to be configurable. The three paths under /theme_wallpaper/ stay fixed. The base comes from the default SharedPreferences key "diy_config_server", and when that key is unset it falls back to a string resource. Making each of the three URLs a separate setting would be more plumbing than anyone needs. A URL that is already cached still takes precedence.

For the test, I start a local HttpServer on /theme_wallpaper/ that returns one zip for all three names, with the stickers renamed to Dog. I delete any cached staticsticker.zip, store the server's address in the preference, run the service, and check that the parsed sticker config's first entry is "Dog". The resource default still needs to be added to the project's strings.